The Shake activity's listener callbacks use parameter names that don't match what they hold. Examples are arg0 for the cancel dialog, arrusercausesList for plain cause lists, expiredNgo and ArrayList_Ngo for NGO lists, and favCaus for subscriptions. Readers get the wrong idea about the data, and the names are inconsistent with the rest of the codebase. Rename them to clear, uniform names that describe their contents, with no change in behaviour.

Shake implements MegaKheirClientListener. Most of its callbacks here are empty stubs. Their parameter names are misleading: getCauses, getCauseById and getAllCauses all call their list arrusercausesList, which suggests user-specific causes. getAllNGOs calls its list expiredNgo, getAllNGOsByID uses ArrayList_Ngo, and getUserSubscriptions uses favCaus. The dialog's onCancel takes arg0, which says nothing. I'll use one pattern: arrCauses for every ArrayList<Cause>, arrNgos for every ArrayList<Ngo>, and dialog for the DialogInterface. The "arr" prefix fits the existing objResult naming style. Home and Main get the same kind of cleanup, so the project reads consistently.

Parameter names don't affect Java override resolution or binary compatibility, so the interface itself doesn't need to change. The callback bodies here are empty, and onCancel only calls endActivity(). That means no reference inside a body needs updating, but I'll check that none of these names shadow a field in a way that matters. No new test is needed because nothing observable changes. The one thing worth pinning down is that the project still compiles and every @Override still matches its interface method.